The Spring configuration that assembles the version service has redundant casts on every typed `applicationContext.getBean(name, Class)` call. It also imports `NodeService`, which is only there to support one of those casts. The typed lookup already returns the requested type, so the casts are noise and trigger IDE and compiler warnings. The configuration should read cleanly and produce no warnings, with no change to which beans are wired or how.

In `SpringConfiguration`, the version service is built by pulling several beans from the application context: `dbNodeService`, `versionSearchService`, `policyComponent`, `policyBehaviourFilter` and `nodeDAO`. Each lookup uses the two-argument `getBean(String, Class<T>)` form, which already returns `T`. Even so, each result is wrapped in a cast to NodeService, SearchService, PolicyComponent, BehaviourFilter or NodeDAO. The `dbNodeService` lookup asks for `DbNodeServiceImpl` but casts to `NodeService`. These casts have no effect at runtime and only clutter the code. The `NodeService` import seems to exist only for that one cast.

I'll drop all the casts and then remove the `NodeService` import. The one place that needs a check is `setDbNodeService`. Without the cast it receives a `DbNodeServiceImpl`, which should still fit because the implementation class probably implements `NodeService`. I should confirm that the setter's parameter type accepts it and that no overload becomes ambiguous. The other types keep their imports because the `getBean` calls still pass their class literals. Which beans are looked up, by which names and types, stays the same, so the wiring is unchanged. No new test is needed. Compiling without warnings, plus whatever existing test loads this configuration and exercises the version service, is enough to show nothing changed.